The hot-search list rows cannot be bound through DataBindingUtil today. The app has no data binding mapper that knows the hot-search item layout. So when the adapter inflates a row, DataBindingUtil cannot create or find its binding, and the rank and keyword never reach the views. I want a hot-search row to inflate and bind the same way a real data binding layout would, so that each row shows its rank and keyword. I also want a Robolectric test that proves this through the real adapter, so it cannot quietly break again.

Right now the binding classes for activity_test and item_hot_search have protected constructors. Neither sets the root tag on its view. DataBindingUtil delegates to the app's DataBinderMapper, and nothing maps these layout ids to their bindings. So inflating item_hot_search through DataBindingUtil probably yields no binding, and a later lookup on the row view finds nothing. The existing BindingLayoutsTest only checks that the bindings inflate. It never exercises the DataBindingUtil path that TopSearchAdapter probably relies on.

I plan to add a DataBinderMapperImpl in the app package. For each layout bound through DataBindingUtil, it returns the matching binding from getDataBinder(component, view, layoutId). The constructors of ActivityTestBinding and ItemHotSearchBinding become public so the mapper can build them. Each constructor calls setRootTag(root), so the binding can be found again from the row view. No bound layout has a merge root, so the View[] overload returns null. No layout carries a binding tag, so getLayoutId returns 0. I could instead have the adapter construct the binding directly. But the point is that the standard DataBindingUtil route works. Other callers probably depend on it too, and that still needs a look.

The test goes through the real adapter. It creates a TopSearchAdapter on a ContextThemeWrapper with AppTheme and sets one TopSearchItemEntity whose keyword is "rain". It then creates a holder inside a FrameLayout and binds position 0. It asserts that tv_rank reads "1", so the rank is the position plus one, and that tv_keyword reads "rain". This pins down both creating the binding and finding it again at bind time.